WrapContentLinearLayoutManager sizes a RecyclerView set to wrap_content wrongly when items differ in size. Every item is measured as if it were the first one, and the specs passed in are junk. The wrap-content size should reflect each real item under the parent's measure constraints.

Right now the per-item measuring helper always calls recycler.getViewForPosition(0), so every position reports the first item's dimensions. The sum only comes out right when all items are identical. The loop in onMeasure also builds its specs from the loop index, with makeMeasureSpec(i, UNSPECIFIED), which is meaningless because the index is not a size. It ignores the widthSpec and heightSpec the layout manager actually received. It also takes the count from getItemCount() rather than from the RecyclerView.State being passed in, and during a pending adapter change those can disagree.

The fix is to fetch the view for the actual position, pass the incoming widthSpec and heightSpec through to measureChild, and read the count from state.getItemCount(). I am not inventing a cached-size scheme, because the helper already has the right shape. It only needs the correct inputs. I should check that the `position < getItemCount()` guard still makes sense now that the loop bound comes from state. A test should lay out items of different heights in a vertical list and check that the measured height is their sum, and also that an empty adapter gives 0x0.